The game screen's fields have names that mislead anyone reading or calling into it. `levelSource` holds the network `Connection` to the peer, not a level. `levelProvider` holds the `LevelData` being played. `engine` is the `MapView`, `gameRenderer` is the `GestureState`, and `activeGame` is just the `Updatable` handed back to the framework. The class comment and the `reset()` docs repeat the confusion. Other screens set these fields directly when starting single-player, networked or restored games. Each field should be named for what it holds, and game behaviour should not change at all.

Right now GameScreen keeps a `Connection levelSource` that decides the mode. If it is non-null and `restored` is false, the screen acts as a pure network client: it wires `RemoteMessageOutput` and `RemoteMessageInputThread` to the connection's streams and starts `GameClient` directly. Otherwise it builds a `Simulation`, either from `levelProvider.createState(playMode)` or from the save slot. It runs that in a `ThreadedSimulation` and, when `levelSource` is set, also serves the peer over it. Separately, `engine`, `gameRenderer` and `activeGame` are stored so that `createView`, `createGestureState` and `createUpdater` can return them, and `engine` is also passed to the `GestureState` constructor.

The trouble is naming, not logic. `levelSource` sounds like where level data comes from, but it is the peer link. It sits right next to `levelProvider`, which actually is the level, so a reader easily mixes the two up. The other three names suggest roles they don't have: the `MapView` is not an engine, and the `GestureState` is not a renderer. That matters because GameSession and SlotSelectListener write `levelSource` and `levelProvider` straight from outside. A maintainer reading `activity.stage.levelSource = currentLevel` in GameSession cannot tell that a connection is being handed over.

I'll rename rather than add comments or wrap the fields in setters. The fields are package-private and assigned directly from other screens. Accessors would add surface without fixing the names those call sites read. Comments already exist and haven't stopped the confusion. Each new name should match its type or its purpose: the connection, the level, the map view, the gesture state, and the updater. I'll also rewrite the class javadoc and the `reset()` doc, because both describe the mode switch in terms of the old field name.

One detail inside the class: `withLevel(LevelData level, int index)` already has a parameter called `level`. Once the field shares that name, the assignment must go through `this.level`, or it becomes a silent self-assignment that leaves the field null. Everything else stays the same: the `playMode` computation, the early `updater = null` before a possibly failing slot load, and the final `client.start(..., connection != null)` flag. The `reset()` sequence also stays as it is: stop the simulation, clear `Sounds.sound`, set `playerSide` back to 1, then close and null the connection.

Other files have to follow. GameSession assigns both fields on the server and client branches, and it has its own `Connection currentLevel`, which carries the same misleading idea. I'll probably rename that to match. Its `readyState` of type `ReadyGate` reads oddly too, and it switches screens via `activity.audioController`, so those names deserve a look while I'm there. SlotSelectListener clears `levelProvider` before switching screens. The level preview screen's `stage2` is a similar clarity issue I may tidy in the same pass. Anything I rename on the activity or on ReadyGate needs every reference updated, and I still need to search the project for remaining uses of the old names.

Since behaviour must not change, tests should pin down the observable paths. With a connection set and `restored` false, no `ThreadedSimulation` is created and the updater is the client. With a level set and no connection, the level's state is created with play mode 1. With a connection and `restored` true, the simulation is hosted and `client.start` gets the connected flag. A test of `withLevel` should check that the level field really ends up non-null, which catches the shadowing mistake. A test of `reset()` should check that the connection is closed once and left null.